The Robolectric tests for reviewing a consumed prize (and the matching show-off and payment tests) carry a lot of copied setup. Each one builds its own anonymous Callable that polls `isFinishing()`, and a separate login helper also places a location fix and waits for it. This boilerplate should go, so the tests read like the user's steps and stay easy to maintain, with no change in what they check.

Right now the review test logs in through `homeWithLocation`, a static helper in MyPrizeActivityTest. That helper calls `locateAt`, logs in, and then polls until the "Location" preference gets a latitude. `logIn` in AppTest already places a fix when the location manager has no last known GPS location, so the extra waiting in `homeWithLocation` probably adds little. I'll delete that helper and call `logIn` directly. The one thing it did not do was make the prize list ready before tabs are switched. That wait belongs in `openMyPrizes`, which will wait for the first list entry ("[第1期]铜锅涮肉双人餐") before returning its controller, the way a user would.

The other smell is the anonymous `Callable` that checks `pingjia.isFinishing()`. The same block appears in the ShaiDan, Register and payment tests, so I'll add a shared `waitForFinish(Activity)` to AppTest and use it everywhere. Once the Callable is gone, `pingjia` no longer has to be `final`, and the `Callable` import may become unused here, which needs checking. The test should still pin the same path: tap "已消费", tap "评价", set a rating of 4, enter text, pick a picture, tap "提交评价", wait for the screen to finish, then after pause and resume see "已评价". The wait before switching tabs must still happen, now inside `openMyPrizes`.